In the edit-phone form, the country picker shows all of its entries greyed out, and none of them can be chosen. Picking a country is the whole point of the dropdown, so users cannot change the dialling code. The entries should always be selectable. The flag the form passes into the field should be treated as what it really is, the field's error state.

CountryDropdownField takes a fourth boolean named `enabled` and passes it straight to each DropdownMenuItem's ClickableSlot as the item's enabled flag. Its one caller, the edit-phone form, probably passes false there. Reading the call site and the field's other parameters, that position holds the field's error state, not an enabled switch. With false flowing into every menu item, each country entry is disabled, so nothing can be selected and onSelected is never invoked.

I'll rename the parameter to `isError` so its meaning matches what the caller supplies. Each DropdownMenuItem then gets a literal true instead of the flag. I won't change the caller to pass true: that would put true into the error slot and wrongly show the field as errored. Inventing a separate enabled parameter has no caller to use it. isError isn't wired to anything visual yet, and I'll keep it that way for now. The doc comment should say that the caller leaves it false and that it does not disable the entries. The signature's types and order stay the same, so the caller compiles unchanged. A test should render the field with the flag false, click a country entry, and check that onSelected receives that Country.